The find/discovery screens call a null-or-empty helper named `ValidationUtils.isEmpty2`, while the rest of the project uses `ValidationUtils.isEmpty`. Having two near-identical helpers, one with an unclear numbered name, makes readers wonder which one to use and whether they differ. Examples are the card adapter, the image-text and video detail screens, the find detail screen, and the collected-people fragment. I want every one of these call sites to use the single `isEmpty` check, with no change in what users see. Nickname fallback, content and time display, media grids, draft editing and shop/store recommendations should all behave exactly as before.

In this adapter, `isEmpty2` is the guard in front of every optional field on a `FindBean`. Several choices rest on it. `nickname` falls back to `userName` when opening `FindHomeActivity`. `clearHTMLContent` is parsed with `Html.fromHtml` only when it is present. `createTime` is formatted through `DateUtils.getRelativeTime` only when it is present. `imgsUrl` is split on commas for the media grid only for article types 2 and 3. `videoTime` reveals the duration overlay only for type 3. When a draft is edited, `imgsUrl` and `videoUrl` are put into the intent only when they are present. The sibling screens use the same helper on strings, on lists such as `goodsList`, `storeList`, `records` and the banner list, and on a plain object, `storeBean`.

The issue is not a wrong result at any single site. The project carries two emptiness checks, and the numbered one gives no hint of how it differs. I want one name everywhere. The call sites already pass the full range of argument kinds: `String`, `List<String>`, typed record lists, and a bean object. So `isEmpty` has to cover all of them. I still need to look at `ValidationUtils` to confirm that its `isEmpty` overloads accept each of these types. If the `storeBean` case has no matching overload, it may need an `Object` variant, and that change belongs in `ValidationUtils` itself.

Replacing call sites is better than the other obvious route, which is to keep `isEmpty2` and make `isEmpty` delegate to it. Keeping both names leaves the confusion in place. Renaming only the callers, and then removing or folding `isEmpty2`, leaves one clear entry point. The catch is that the two helpers must agree on every input these screens see. I need to compare them on null, on "", on whitespace-only text, and on any special literal such as "null" that either may treat as empty. If `isEmpty2` trims and `isEmpty` does not, a blank nickname would stop falling back to `userName`. A blank `imgsUrl` would then be split into one empty URL and give a grid cell with nothing to load. For lists, both must treat null and size zero as empty. For `storeBean`, null must count as empty so goods rows still show price and store rows still show goods count.

Every other caller of `isEmpty2` in the project must move at the same time. The other find screens and `CollectChildPersonFragment` are among them. Once nothing references it, the old helper can go. The comment in the fragment that names `isEmpty2` should be reworded so it does not point at a method that no longer exists.

A test should pin down `isEmpty` on null, "", whitespace-only strings, null and empty lists, a non-empty list, and a null versus non-null object. Each result should match what `isEmpty2` returned. At the adapter level, a bean with an empty `nickname` should still send `userName`. An empty `imgsUrl` on a type 2 article should not build the media grid. An empty `videoTime` on a type 3 article should keep the duration overlay hidden.